The WebView DNS interception client has three problems. Cookies from responses are sometimes lost, because the `Set-Cookie` header is only recognised with that exact capitalisation, and servers or protocol stacks may send it in lower case. The shared cookie store can be read and written from several interception threads at once, so lookups and stores can race. Connections are left open when a response is given back to the WebView unhandled or a redirect is abandoned. Cookie capture should be reliable, the store consistent under concurrent requests, and no connection should leak on these fall-back paths.

Interception builds its own `HttpURLConnection` for each request. On the way it records `Set-Cookie` values into `cookieStore` through `storeSetCookies`, and reads them back through `getCookiesForHost` and `findCookieValue`. WebView calls the interception hook off the main thread, probably from more than one thread, yet these methods touch the store with no locking. Because they must use a single store however many client instances exist, I am making them `static synchronized`. That gives one class-level lock, which an instance `synchronized` would not. It requires `cookieStore` and the helpers they call, such as `domainMatches`, to be static as well, and I need to check that. Existing callers that go through an instance still compile but should probably move to the class name.

The header match in `storeSetCookies` uses `equals` against "Set-Cookie". HTTP header names are case-insensitive, and some stacks report them in lower case, so those cookies are silently dropped. Switching to `equalsIgnoreCase` fixes this. It also still copes with the null key that `HttpURLConnection` uses for the status line, since `equalsIgnoreCase(null)` returns false.

On leaks, there are three places where we open a connection and then give up on it. One is when no MIME type is found. Another is when the resource is non-binary with no charset, so we return nothing and let WebView load it. The third is in the redirect loop, when the request carries a cookie header and we return null. In each of these I call `disconnect()` before leaving. I do not disconnect on the success path, because the input stream is handed to the `WebResourceResponse` and must stay open.

Tests should cover a lowercase `set-cookie` header being stored and later returned by `getCookiesForHost`. They should run parallel stores and lookups without corruption or `ConcurrentModificationException`. They should also confirm the connection is disconnected on the no-MIME path and on the cookie-bearing redirect path.